The rank fragments each pull their list adapter from a different package (rankadapter, adapters, adapter, rank, rankui), use different class names, and call different methods to hand over rows (updateData, submitList, setData). Fragments should use one shared adapter location and one consistent data call, so the rank screens are easier to maintain and behave alike.

RankRoomWeekFragment imports RankRoomAdapter from rankadapter and pushes rows with updateData(restRanks.toList()). It does this once after binding the top ranks, and once more in the error/empty path, where it first clears restRanks and only calls the adapter if the list was non-empty. The sibling fragments do the same work, some against adapters from other packages, under other names, with other method names. I am moving every fragment to the rank.adapter package and one method, setDataList. For this file that means changing only the import and the two call sites. I keep the toList() copy, because the later clear() calls on restRanks must not change what the adapter holds.

I am not adding an alias for updateData. That would keep the split alive. Before this builds, I still need to confirm that RankRoomAdapter in rank.adapter has a setDataList that takes a List and refreshes the view. I also need to check the files not covered here for leftover imports from the old packages. A test should check that clearing the rows empties the list, and that later clears do not reach into the list the adapter was given.